The information state bus accessor, getInformationState, still hands out the old EventBus type. Most other bus holders are moving to the newer subscriber-based bus type. This one should match, so callers and the factory that builds it agree on a single type, and the unchecked cast stays valid.

Today getInformationState reads informationStateDelegate, touches PROPERTIES[0], and casts the lazy value to the raw EventBus. The delegate is built from InformationStateFactory. That factory is being moved to construct and return EventBusSubscriber<PopupMovementState> (still named "InformationState", with argument 1). Once that happens, the cast to EventBus no longer matches the object it receives. So the return type, the cast and the import all have to become EventBusSubscriber from event.bus.

I am keeping the lazy delegate, the PROPERTIES slot and the rest of the method as they are. The only real change is the type. Other holders, such as MainDrawerBusHolder, AppLaunchStateBusHolder and RouteSuggestionBusHolder, get the same swap. Callers of getInformationState probably rely on EventBus methods, so I still need to check each one against what EventBusSubscriber offers. A test should call getInformationState twice and assert that both calls return the same EventBusSubscriber instance, with no ClassCastException.